The home screen fragment and several sibling screens look up their views through an unclear resource class, R.id_2, rather than the usual R.id. These references probably do not resolve against the generated resources, so the module fails to build and the fragment cannot bind its pager, tabs, refresh layout, weather labels, room arrow and label, title bar, scroll view or popup menu buttons. Every view lookup should point at the normal view ids so the screens build and inflate as before, with no change to what they do.

In initView, MainFragment6 reads every widget from fragView with findViewById against R.id_2. That covers the view pager, the TabLayout, the swipe refresh layout, the safe-devices RecyclerView, the city and weather, warmth, air and humidity labels, the grey more-room arrow and its label, and the version-5 title view. Further down, the StickHeadScrollView is found the same way before resetHeight is called with the tab layout, pager and title. The add-device and scan buttons of the popup_main_menu layout are looked up through R.id_2 too, and onClick compares v.getId() against R.id_2.iv_more_room and R.id_2.tv_more_room to decide whether to open the room popup.

The problem is the name R.id_2 itself. It is unclear what it refers to. Ids declared with @+id in layouts are normally generated into R.id, and the layout references in the same file already use R.layout and R.drawable in the usual way. R.id_2 is probably not a real nested class, so these lines most likely fail to compile. The same pattern appears in MainFragment5, HomepagerRecycleAdapter, ChooseRoomInFloorActivity, FindDetailActivity, SceneFragment and ModifyRoomActivity, so this is a project-wide naming fault and not something specific to one screen.

The fix I want is a plain rename of the class qualifier: R.id_2.x becomes R.id.x, keeping each id name exactly as written. I could instead try to make R.id_2 resolve, for example with an alias class or a separate resource package, but that would keep a second, non-standard lookup path alive and would mislead anyone reading the code. Changing ids to view binding or similar is a much larger rewrite and has no place in a build fix. The casts, the listener wiring and the order of calls all stay as they are. That includes setOnClickListener(this) on both the more-room arrow and its label, and the dismiss-then-navigate lambdas on the menu buttons.

One thing I still need to confirm is that each id name exists in the layouts these screens inflate. That covers vp, tb, sl, rv_safe, tv_cityName, the index labels, iv_more_room, tv_more_room, title_version5 and sv, plus bt_add_device and bt_scan in popup_main_menu. If one is missing, the rename turns a class error into a symbol error, which is easier to chase but still needs fixing. The onClick comparison deserves care. Ids under R.id in an application module are probably non-final in some build setups, which matters for switch statements. Here it is an if with ==, so that is not a concern.

Beyond this fragment, every other file that uses R.id_2 has to change in the same pass, or the module still will not build. The sibling files listed above are part of that, and I should search the whole source tree for any remaining R.id_2 references, including adapters and popup windows such as RoomPopupWindow, to check that they are handled too.

For verification, the key thing is that the project compiles with no remaining R.id_2 references. After that, a smoke check should confirm that MainFragment6 inflates without null views. Tapping either the arrow or the label should open the room popup. The add-device and scan menu items should dismiss the menu and navigate. The sticky scroll header should still size itself against the tabs and the title.